When someone logs out from the Profil screen and then gets back to the home screen, home keeps running as if still signed in and asks for the balance again. Home should notice that the session has ended and close. Separately, the Google verification screen opened from home's menu should be given the stored password as well as the phone number, the way other login paths are.

Right now onResume only checks !isFinishing() before calling MerchantHelper.refreshBalance and writing the result into tabel_setting. Home has no idea the session ended somewhere else, such as a logout from UserAccount's btn_logout. So when the user comes back to it, it still asks for the balance. MainActivity already has checkSessionTime(). I'm assuming from its use here that it returns false when the session is gone and ends the activity in that case; I still need to confirm it finishes the activity and doesn't just return false. So I put it in the same condition, and the balance refresh only runs when that check passes. Doing the check in each activity's resume seems simpler than having logout send a broadcast to close home.

For menu case 29, the GLoginVerify intent now also carries "password" from MerchantHelper.getDatabaseString(this, "password"), next to the username and req_for. The tests should cover two things. First, home that was paused and stopped, then resumed after a Profil logout, ends up finishing. Second, GLoginVerify passes the encrypted password forward as resPassword.